When the driver is forced out of the session, screens opened on top of the forced-logout screen, such as Settings, can stay open after the user dismisses the logout dialog. That leaves stale screens on a dead session. A refused "start_listen" reply (for example, an account that has been disabled) does not reliably force a logout at all. Both cases should end the session cleanly and show the server's message.

The existing forced-logout test in HomeSessionTest covers one path. It opens LoginOutActivity, checks that the dialog shows the info text, taps the cancel button, and then asserts only that the logout screen itself finishes. I want dismissal to tear down every open activity. So the test should open SettingActivity while the dialog is up, tap cancel, and assert that both `out` and `setting` are finishing. After that the home screen resumes and the password popup shows, as it does today. The production side probably needs a finish-all step when the dialog is dismissed, not just `finish()` on the logout activity. I still need to look at how activities are tracked there.

The second case is an EventBus `start_listen` event with a negative status. The test uses -5 with the info "您已被停用". It should clear `user_token` to an empty string and launch LoginOutActivity. The dialog content must carry the server's info text verbatim. Clearing the token to "" rather than removing it matches what the assertion expects. The handler that reacts to `start_listen` probably has to route failure statuses into the same forced-logout path. A separate flow would drift from the existing one.